The ViewPagerThree onboarding screen, like its sibling pager screens, refers to analytics and logger APIs through unclear short names such as m_2, g, a and a_5.f. These names do not match the public Facebook and Firebase SDK surfaces, so the screen does not read cleanly and probably fails to build against the real libraries. It should log its screen-view event to both Firebase and the Facebook app-events logger through the documented SDK calls.

In onCreate, ViewPagerThree gets a FirebaseAnalytics instance and a logger through m_2.g(this). It builds a bundle with "ViewPagerThree" as both key and value and logs it with firebase .a(id, bundle). It then logs the same id through analyticsSession.a_5.f(id, null). The field type m_2, its static factory g, and the chained a_5.f are unclear names that do not describe anything. The Firebase call a(...) is also not the SDK's documented logEvent. I plan to import com.facebook.appevents.AppEventsLogger, type the field as AppEventsLogger, obtain it with AppEventsLogger.newLogger(this), and call logEvent(id, null) on it. On the Firebase side I call logEvent(id, bundle). The event name, bundle contents and order of the calls stay as they are.

I should keep the field names as they are and not rename anything else, because other screens might reference them and the goal is to fix the API usage only. The same pattern runs through ViewPagerTwo, ViewPagerFour, ViewPagervideo and DvaraViewPager. DvaraViewPager also uses odd names for its ViewPager listener and adapter. I need to fix all of them together so the project compiles consistently. A test, ideally an instrumented one with the SDKs mocked, should check that opening ViewPagerThree sends one "ViewPagerThree" event to each analytics backend with the expected bundle key.